When several master records are reconciled and MergeUtility.determineDurableMasterJdo returns no durable master, the merge logic in RackJdo and the other JDO classes still continues. It then tries to merge into a null target and fails partway through. Reconciliation should skip the merge cleanly when no durable master is found.

Right now, once RackJdo has gathered masterJdos from the master GUIDs, it asks determineDurableMasterJdo for the durable one and then runs on without checking the result. It removes that JDO from masterJdos, reorders guidMap so the durable GUID comes first, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining master that is not null. If the result is null, masterJdos.remove(null) does little harm, but using the durable JDO's GUID and passing a null target to mergeCIs probably throws or corrupts the update map. Does determineDurableMasterJdo return null when no candidate qualifies? I still need to check that.

I'll wrap the whole block, from the removal through the merge loop, in a null check. If there is no durable master, reconciliation leaves the object untouched instead of doing a half merge. I'm choosing this over throwing because other callers treat "no merge" as a normal outcome. The same pattern is repeated across many JDO classes (Servlet, AccessesJdo, ControlsJdo, ApplicationJdo, WebServiceJdo and others), and each one needs the same guard. A test should feed in masters for which no durable JDO can be chosen. It should confirm that nothing is thrown and that guidMap and updateMap stay unchanged, and that the normal case still merges.